The document screen's controller holds its fragment manager as a type named `m_2`. It opens the "add category" dialog through a method called `a`. Both names are unclear and do not match the standard AndroidX fragment API that the rest of the app uses. I want this controller to accept and use a normal AndroidX fragment manager, and to open the dialog in the usual way. Callers, readers and the build should all see one consistent type.

Today `DocumentFragmentController` keeps a `public final m_2 fragmentManager` and takes an `m_2` in its constructor. `showAddCategoryDialog` creates `DocumentCategoryDialog` via `newInstance()` and passes that manager to `a` with the tag "document_category". Nothing in this file explains what `m_2` or `a` are. Sibling controllers are moving their fragment manager parameters and fields to `androidx.fragment.app.FragmentManager`: `PerformanceController`, `StoppageReportController`, `ApplyTaltazoController` and `InputReportFragmentController`. If this one stays on `m_2`, the shared callers would need two different types.

I'll change the import, the field and the constructor parameter to `FragmentManager`. The dialog call becomes `show(fragmentManager, "document_category")`, keeping the same tag. I could wrap or alias the old type instead, but that just keeps the unclear name alive.

Before switching, I need to confirm that `DocumentCategoryDialog` extends an AndroidX `DialogFragment`, so that `show(FragmentManager, String)` resolves. I also need to check every place that constructs this controller and make sure it passes an AndroidX manager. A test should pin down that calling `showAddCategoryDialog` on a controller built with a real `FragmentManager` adds a fragment findable by the tag "document_category".